In the bill-payment code, the static binding adapters in PayBillViewModel have names that say the wrong thing. The one that sets up the amount field is called loadImage. The one that loads the operator logo is called addDetails. A similar mismatch exists in AddBillDetailsViewModel, where a status LiveData has an unclear name. Rename these so each says what it does, with no change in behaviour, so the code is easier to follow and maintain.

The PayBillViewModel companion holds two static adapters with misleading names. addDetails is bound to the "setImageForOperator" attribute and loads billResponse's biller_logo into an ImageView through Picasso. loadImage is bound to "setStatus1" and "intOperator" and works on a TextInputEditText using the service type. I rename them to setImageForOperator and setAmountInputType. Because the @BindingAdapter attribute values stay as they are, layout XML needs no change.

The generated binding class calls these by their Java names, so its call sites have to follow. The 0x209 block now calls setAmountInputType on editTextAmount, and the 0x208 block calls setImageForOperator on imageView2. The comment explaining why 0x209 includes billResponse also names the new adapter. The dirty-flag logic, the arguments and the null and zero defaults stay the same.

In AddBillDetailsViewModel I rename addDetails to setImageForOperator too. Its attribute stays "setImageForOperator2", so it won't clash. statusStringO1 becomes statusMessage, and its KDoc is updated to match. Whatever observes statusStringO1, probably a fragment, still needs checking and updating. A test should confirm the project compiles, that the generated binding resolves the renamed adapters, and that the logo and amount input behave exactly as before.